Several failure paths in Agent2 leave the agent in a bad state. If a configuration fetch throws, the passthrough flag stays forced to 1 instead of going back to its saved value. A refused lock whose reply is shorter than the holder field can throw while the holder is copied. A successful cleanup unlock hides the error that caused it. When the last event-registered or polled device unregisters, the background thread is not stopped, and it cannot be restarted cleanly later. Errors should reach callers unchanged, and the agent should stay consistent for the next operation.

The fetch method saves the passthrough flag, forces it to 1 and runs the staged getControllerCfg, getPhysicalComponents and later calls. It writes the saved value back only on the normal path before `return rc`. The method declares IOException, InterruptedException and IllegalAccessException. Any of these skips the restore and leaves the manager in passthrough mode for whatever runs next. I'll wrap the whole staged block in try/finally so the restore runs however the fetch ends. Catching each exception type would be clumsier and easy to get incomplete.

In the lock-refused branch, the reply is copied from offset 4 into lockHolder for lockHolder.length bytes. The guard only requires 8 bytes, so if lockHolder is longer than 4, a short reply makes System.arraycopy throw. The guard should say exactly what the copy needs, which is `4 + lockHolder.length`. In the cleanup path, the earlier error is currently replaced by the unlock result, even when that result is 0. A failed operation then reports success. I'll keep the earlier rc and replace it only when the unlock itself fails, so a caller still sees some error. I'll leave the odd repeated `rc != 0` test alone, since it doesn't change the outcome.

The unregister path has its checks in the wrong order. For polled devices it tests `noregeventDevices.size() == 0` before removing the device, so the thread is interrupted only if the list was already empty. After the last device is removed, the thread keeps running. It also calls interrupt on processorN without checking for null. I'll remove the device first, then interrupt only when the list is empty and processorN is non-null, and set processorN to null. The event branch has the same problem. I'll remove the device from eventDevices by its working-method device id, then check the enumeration and null-guard processorT. Setting the references to null matters because the next registration should start a fresh thread rather than reuse an interrupted one. I still need to check that the code starting these threads tests for null. I also need to check whether eventRegisterOrUnregister removes the registered device itself, in which case a second removal should be a no-op.

Tests should cover the following. After a stage throws, the passthrough flag is back to its saved value. A short refused-lock reply does not throw and leaves lockHolder untouched. A cleanup unlock that succeeds keeps the original error code, and one that fails returns the unlock's code. Unregistering the last polled or registered device interrupts its thread, and registering again starts a new one.